The apply-drug web screen is out of step with the sibling screens around it. It does not fit how the rest of the apply and claimer flow now works. It relies on request handles, an event bus call and an event-code holder whose names are unclear. It also branches on a flow-version global that the session no longer carries in that form. The page bridge hands the web page client info, but the other drug web screen passes the device id. This screen should build cleanly again and hand the page the same token, device id and 3 string. Its existing behaviour must stay the same: the role and mode navigation, the refresh event after saving or withdrawing, and request disposal.

Today this activity subscribes to its API calls with observers whose `onSubscribed` takes a parameter typed `c_2`, and it hands that to `addDisposable`. After a save or a withdraw it notifies other screens through `q9.c_2.f().q(...)` with an `EventBean` built from `ApplyEvents.UPDATE_APPLY_DATA`. What those names stand for is unclear from here. Nothing else in the apply package talks that way any more. `ClaimerActivity` and `NewClaimerActivity` take an RxJava `Disposable` in `onSubscribed` and import greenrobot's `EventBus`. They also read session state through `AppGlobals.UserSession`. So I am bringing this screen onto the same vocabulary rather than leaving it as the odd one out.

For request disposal the fix is direct. Every `onSubscribed(c_2 d)` becomes `onSubscribed(Disposable d)`, and the body still just calls `addDisposable(d)`. That covers `submitRecordNote` and both `confirmCheckItem` observers. The refresh notifications become `EventBus.getDefault().post(new EventBean(EventCodes.UPDATE_APPLY_DATA))`. The event code has to come from `AppGlobals.EventCodes`, because `ApplyEvents` is no longer the holder to import. I should check that whichever screens listen for apply-data updates subscribe on the default bus and compare against the same `EventCodes` constant. Otherwise the list behind this screen would stop refreshing without any error.

The mode checks currently read `AppGlobals.flowVersion`. The session now exposes that value as `AppGlobals.UserSession.appMode`, so all three comparisons move over with their operators unchanged. These are the `> 1` check that sends roles three and seven to the new random-out pages, and the `== 1` check that keeps `StayPutActivity` over `StayPutNewActivity`. The third is the withdraw branch that chooses `ClaimerActivity` over `NewClaimerActivity`. That last condition depends on `&&` binding tighter than `||`. I am keeping its shape exactly, so the classic claimer page still opens for users who are neither role three nor seven, or whenever the mode is 1. I am not adding parentheses, because the current grouping is the intended one.

The web bridge builds `token + "," + info + "," + 3` in `onPageFinished` and passes it inside single quotes to the page. `DrugWebActivity` sends `AppUtils.getDeviceId()` in the middle slot, and this screen sends `AppUtils.getClientInfo()`. The page probably parses both the same way, so this screen should send the device id too. The string is wrapped in single quotes, so the device id must not contain one. That is probably true for an identifier, but I want to confirm what `getDeviceId` returns. The null check on `web` stays, so a load that finishes after `onDestroy` still skips the call.

Beyond this file, the sibling activities are getting the same kind of update. That includes the `EventBus` import, the `Disposable` type, the swipe menu interfaces in the claimer screens and the `UserSession` field names. This screen should compile against the same API. Other screens that still post through the old bus call or read `flowVersion` need a look, so that both forms do not stay in use side by side.

A test should pin down a few behaviours. A successful save for role type 1 posts exactly one `UPDATE_APPLY_DATA` event and opens `ScanActivity` with the claimer id. Other roles post the same event and finish. A successful withdraw posts the event and picks the claimer page from role and `appMode`, covering mode 1 and a higher mode for roles three and seven. The navigation after a save should be checked for modes 1 and above. The JS argument should read token, device id and 3 separated by commas.